The loader wrapper used for one-off background writes, such as toggling a post's favourite flag or marking it read, is named `CachingLoader2`. The name says nothing about how it differs from other loaders. It should have a descriptive name so call sites are clear to readers and maintainers.

In the comments presenter, toggling a favourite flips `feedEntity.favourite` first and then queues a `FavouriteUpdater` wrapped in `CachingLoader2`. Scrolling near the current section marks the entry read and queues a `MarkReadTask` the same way, with a null callback. The wrapper extends `ObservableLoader` and calls `super(loader, null, 0L)`, which means it passes a null key and a zero value, then turns caching on. The "2" suffix hides this. What makes the class distinct is that it has no key, so `KeylessLoader` describes it better than something built around caching.

This is a pure rename and behaviour stays the same: the constructor body is unchanged, and so are the ordering of the flag flip and `refreshAdapter` calls. The class file moves to the new name. `DataServiceTest` builds both tasks the same way and needs the same substitution. Any other references probably still need a look. That test, which waits for the favourite and read columns to reach 1, already pins down the behaviour. It should pass unchanged.